The pay countdown on unpaid orders in the sale order list can show the wrong minutes on devices whose time zone offset is not a whole number of hours (for example +05:30 or +05:45). The remaining time is a duration and should read the same "mm:ss" value in every zone, both on the initial button label and while the timer ticks.

When `remaining` is over 800 ms, the adapter builds a `SimpleDateFormat` with the pattern "mm:ss" and passes it the remaining milliseconds to label the pay button. Inside the countdown timer, it creates a second `SimpleDateFormat` with the same pattern as `formatter`. Neither one sets a time zone. So the millisecond count is treated as an instant after the epoch and rendered in the device's default zone. In a zone like +05:30, that adds 30 minutes to the minutes field, and a 10-minute countdown shows 40:00. The existing comment even notes this shift. Whole-hour offsets only move the hour field, which "mm:ss" drops, so the bug only shows up in some regions.

I'll set the formatter's time zone to UTC so the value formats as a plain duration. I could instead compute minutes and seconds by hand, but keeping the formatter keeps the change small. To avoid fixing this in two places, I'll make the first formatter final and have the timer's `formatter` field reuse it. Sharing one instance is fine because formatting probably happens on the main thread for both the bind and the ticks. The "mm:ss" pattern still only works for less than an hour, and that limit doesn't change. A test should set the default zone to a half-hour offset like Asia/Kolkata and check that, say, 600000 ms formats as "10:00" on both the button and the tick.